On the user details screen, a profile whose photo list comes back empty rather than missing gets no placeholder and no avatar page, so the gallery shows nothing. It should behave like a missing list and show the avatar plus the default placeholder image. Separately, when the gift animation image fails to load, its view stays attached to the video area. It should go away instead.

Right now addMockPhotos only steps in when mUserDetailsBean.photos is null. It then puts in a single default image URL. The avatar-prepend check that follows needs a non-empty list whose first entry differs from the avatar. A non-null empty list therefore falls through both branches and stays empty, and the comment even spells that out. The backend probably sends an empty array for users with no photos, so those users get a blank pager. The smallest fix is to widen the addMockPhotos condition to cover isEmpty() as well, so empty and null lists take the same path. I leave the prepend condition alone. After the placeholder goes in, the list's first entry is the placeholder, which differs from the avatar, so the avatar is prepended and we get two pages. On the second showUserInfo pass the list starts with the avatar, so nothing is added again. The stale sentence in the comment goes, and the addMockPhotos comment now mentions empty lists.

In the Glide listener for the gift image, onLoadFailed currently just returns false, so a broken giftIv stays in videoRoot. I'll remove it from videoRoot there. Tests should cover a null list, an empty list and a populated list each giving the right page count, a repeat showUserInfo call not duplicating the avatar, and a failed gift load detaching the view.